When the method that opened a transaction finishes, the connection is committed but still looks like it is in a transaction and stays in manual-commit mode. If resetting auto-commit fails during cleanup, the connection is neither closed nor cleared from the thread. Cleanup should complete reliably.

In the interceptor, when the intercepted bean and method match pconn.transCreatorClz and transCreatorMethod and pconn.isInTrans is set, I only call conn.commit(). The isInTrans flag stays true and auto-commit stays off. So later calls on this thread can still see a transaction in progress, and the connection holds on to transactional state it no longer needs. Right after the commit I clear isInTrans and switch auto-commit back on.

The release path has a related problem. When the creator class and method in connHolder match, I call setAutoCommit(true), then close(), then connHolder.remove(). These run one after another, and the SQLException catch around them is empty. If setAutoCommit throws, close and remove never run. The connection leaks and a stale holder stays bound to the thread. Nesting try/finally blocks makes close always run and remove always run, even when an earlier step throws. A test should make setAutoCommit or close throw and then check that connHolder is empty afterward.